The services list rows don't reach the screen correctly. The enroll button lands in the favourite-toggle callback, and the favourite button goes through the same tag-0 dispatch as the row tap. The screens also can't implement the adapter's listener as it stands. Each row action needs its own callback: open, enroll, favourite. Screens need a public contract they can implement. Otherwise booking and favourites misbehave.

Today the root click goes through `DispatchingClickListener(0, …)` and the favourite button through `ClickHandler(0, holder, item)`. Both probably end in `onServiceClicked`, so the favourite tap likely acts as a row tap. `EnrollClickListener` calls `onServiceToggled(item, canEnroll)`, which passes the selection flag as if it were a favourite state. The adapter also calls `isSelectionMode()` as a function, but the interface declares it as a property. I'm making `ServiceActionListener` public, with `onServiceClick`, `onAppointmentClick`, `onFavoriteClick`, `onSwitchChanged` and `onRetryClick`. `isSelectionMode` defaults to true, since these screens list bookable personal services.

Plain lambdas replace the tag-dispatch classes. The favourite lambda is reassigned on every bind, so recycled rows still act on their current item. `canEnroll` is still read once at bind, so a mode change shows only after a rebind. I'm keeping that. The favourite state is set through `setFavorite`. I'm exposing the adapter as `differ` so screens can submit lists with a commit callback. The view model also needs the members the screens read. Tests should check that enroll passes the bind-time flag, that the favourite button calls `onFavoriteClick` with the current item after recycling, and that a row tap calls `onServiceClick`.